The tilt provider used by the parallax renderers exposes its orientation sensor as `e_2` and its tilt reading as `a()`. These names say nothing, so every caller is hard to read. The members should get names that say what they are, and all callers should keep working.

Today `zu` holds the orientation sensor in a field named `e_2`, marked `@JvmField`, and also exposes it through a `source` getter. Its method `a()` fills `angles` from the sensor and returns the x and y tilt, each clamped to -1..1. Both `ParallaxGlRenderer` and `ParallaxRenderer` cast `e_2` to `AbstractOrientationSensor` to start it in `onResume` and to stop and reset it in `onPause`, and they call `a()` in their draw methods. I am renaming the field to `sensor` and the method to `readTilt`. I keep `source` as an alias so callers that use it still compile. I am not renaming the class `zu` here, because the class doc says other places reach it through `core.TiltTracker`, and that wider rename is probably a separate job.

This is a pure rename with no change in behaviour. Both renderers have to change together with the class, and so does the class doc comment. Because of `@JvmField`, any Java caller that reads `e_2` directly also breaks, so I still need to search the whole project for `e_2` and `.a()` on this type. A build that compiles cleanly is the main check. A test could confirm that `readTilt()` still returns two values within -1..1 in portrait.